Event types across the study, web and practice modules are raw integer literals like 536871001 and 268435472. Posters and receivers have to agree on the same unexplained number. That is easy to get wrong and hard to read. Every event code should be referenced by a meaningful shared name so senders and listeners stay in sync.

In CourseSelectDialogFragment the confirm handler builds a CommonEvent with the literal 536871001. It fills a Bundle with "type", "status" and "subject". MyCourseFragment's onEventMainThread switches on the same literal to read those keys back. Nothing ties the two together except the number. The same is true for the red-dot, upload and remind-count codes used in other classes. I'll reference Const.EventType.COURSE_SELECT_CONFIRM here, add the Const import, and do the same in the receiver.

I'm using named constants from the common Const class, not a Java enum. Existing switch statements and the CommonEvent(int) constructor then keep working unchanged. The names need to be compile-time constants for case labels, and their values must equal the old literals. Otherwise events posted by code I haven't touched would stop matching. A test should check that a confirm event still carries the same type value and Bundle keys that MyCourseFragment expects.